AngularPickerState still types the snapshot it reads and swaps around the non-observable minute re-apply as a project-local SnapshotHandle. The rest of the code is moving to the Compose runtime's own snapshot types. This file should use them too, so the snapshot code speaks one vocabulary and the local wrapper can eventually be retired.

In AngularPickerState, after the angle animation is reset from the minute angle, the code takes the current snapshot from SnapshotScopes.currentSnapshot(). It keeps its readObserver if there is one and calls makeCurrentNonObservable. Then it re-applies delegate.getMinute() through setMinute so the write records no snapshot reads. Both the current and the previous snapshot are held as SnapshotHandle, a local type. Other code, such as the background text measurer, is switching to androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot. Leaving this file on the old type would split the codebase.

I'll import Snapshot and retype both locals. I won't wrap or convert at the call site. SnapshotScopes.currentSnapshot() and makeCurrentNonObservable probably need to return Snapshot, which I still need to confirm, along with the restore call in the finally block. The null case, with no current snapshot and a null readObserver, has to behave as before. A test should check that re-applying the minute registers no reads on an observing snapshot and that the previous snapshot is restored afterwards.